When the microphone `AudioRecord` fails to initialize during talk-to-camera setup, the code still calls `startRecording()` on it first. It then bails out and leaves the failed recorder unreleased. Failed initialization should be detected before recording starts, and the recorder's native resources should be freed so later attempts start clean.

In `AudioComproIpSeries`, the record path builds an `AudioRecord` at 8000 Hz mono 16-bit with `_recMinSize`. It calls `startRecording()` immediately and only then checks `getState()` against `STATE_INITIALIZED`. If the state is uninitialized, `startRecording()` is being called on an object that is not ready. Android typically throws `IllegalStateException` there, so the intended `return false` may never be reached. Even when it is reached, `_record` stays assigned to a broken recorder that is never released, which can hold the mic or native resources.

I'll move the state check ahead of `startRecording()`. On failure I'll call `release()` and set `_record` to null, then return false, so later teardown or retry logic doesn't act on a dead object. The same ordering bug exists in the other camera and audio classes, so they need the identical fix. A test should confirm that an uninitialized recorder yields false without any `startRecording()` call, and that `_record` is null afterward.